Every generated DAO implementation routes its suspend queries and writes through a shared helper whose name is an opaque, meaningless identifier. Anyone reading these classes, or the doc comments that mention the helper by name, cannot tell what the call does without opening the helper itself. I want that helper to carry a descriptive name that says it runs a DAO statement against the database, and I want every DAO and comment that refers to it to use that name. Behaviour must not change. Reads and writes should work exactly as they do now.

Right now every suspend method in this DAO, including insert, the rowId lookup by portion/size/extra, upsert, upsertAll, getById, deleteById and clear, is a single call to fc0.e. Each call passes the database, two booleans and a lambda that receives the connection. Reads pass (true, false) and writes pass (false, true). That looks like a read-only flag and an in-transaction flag, though I would still check the helper to be sure. The other DAO implementations I'm touching follow the same pattern: OrderDetailPaymentDao_Impl, OrderAheadCarouselDao_Impl and CollectionModelDao_Impl.

The problem is only readability. The name fc0 with member e says nothing, so the KDoc in OrderAheadCarouselDao_Impl ends up writing "passes (false, true) to fc0.e", and that sentence tells a reader nothing. I want the helper reachable as DaoStatementRunner.perform in com.pelveno.internal.internal, so a call reads as "perform this statement".

I could leave fc0 alone and alias it at the import, the way UpsertAdapter is imported as ev0. That only renames it one file at a time, and grep would still find the old name. I could also add a forwarding wrapper, but then the project has two entry points doing the same thing. Renaming the declaration once and updating every import and call site is cleaner. I'll keep the argument order, the two booleans and the lambda exactly as they are, so each call site changes its name and nothing else. The files use two lambda styles: some pass the lambda inside the parentheses, others use a trailing lambda. I'll keep whichever style each file already uses instead of normalising, so the edit stays mechanical. Some lines get longer after the rename. That's acceptable, and I won't reflow the bodies.

Beyond these DAOs, I also have to rename the declaring object itself. I need to update any other caller across the project, which still needs a look, and any comment that names fc0.e, such as the two doc comments in OrderAheadCarouselDao_Impl. The compiler will catch missed code references but not missed comments, so I'll search the text for "fc0" afterwards.

Tests should confirm that behaviour is unchanged across the renamed paths. In this DAO, insert with an existing rowId must not overwrite the row because of the OR IGNORE adapter. Upsert with rowId 0 must create a new row, and upsert with an existing non-zero id must update that row. getById for a missing id returns null. deleteById on an unknown id returns 0, and clear removes every row. A read-path test and a write-path test also confirm that the two boolean arguments still reach the helper in the same order.